The reading-settings font window notifies its listener through a callback called onStyleItemClick, even when it is reporting a theme change or a layout/style reset rather than a click on a style item. The name misleads anyone implementing the listener. The callback should be named for what it actually reports, a changed configuration item, so that implementers understand it.

Today WindowReadFont calls styleItemListener.onStyleItemClick in four places. One is where the more-style view is deselected and defaultStyle is sent with CHANGE_STYLE. One is inside the vertical-layout branch, again with defaultStyle and CHANGE_STYLE. One follows a theme selection and sends summary with CHANGE_THEME. The last sends summary with CHANGE_STYLE. The second argument already tells the listener what kind of configuration changed, so the method is really a generic "a read-config item changed" notification. The "click" in the name is wrong for the theme path and for the programmatic reset path.

I'm renaming the callback to onConfigItemChanged and keeping the argument order and the CHANGE_* constants exactly as they are, so behaviour doesn't change. I'm not adding a separate method per change type, because the type argument already carries that distinction. The listener interface and every implementer probably live elsewhere, and each needs the same rename or the build breaks. I should search for any other callers of the old name. No behavioural test is needed beyond confirming that theme and style changes still reach the listener with the same type codes.